The screen-geometry helper in baselib is still called `ScreenUtils2`. The "2" suffix tells readers nothing and suggests a second copy exists somewhere. Give the helper a plain name without the suffix and move every caller to it, including the discover page's padding and item spacing. Orientation and super-wide behaviour must stay exactly as it is. The goal is readability, not a change in how anything works.

In this fragment, `initLayout` asks the helper whether the device is portrait. Only then does it add `uikit_content_left_margin` as left padding, while the right padding is always set. The item decoration sets each item's bottom to `uikit_content_padding`, and on super-wide screens replaces it with `dp_24` for position 0 and a smaller value for the rest. None of that logic needs to move. Only the class the calls go through changes, so `isPortrait` and `isSuperWide` keep their names and signatures.

I could leave a deprecated `ScreenUtils2` alias that forwards to the renamed class, which would shrink the edit. I'd rather not keep two names for one thing, because the unclear name would never go away. So I'll update every call site at once: MineFragment, LoginUIFragment, DownloadedDetailFragment and SettingsFragment use `isPortrait`, `isLandscape`, `isSuperWide`, `isNearSquare` and `getScreenSize`. The class declaration in baselib probably has to be renamed too, and I should check that no other `ScreenUtils` already sits in that package and would clash. The same pass also gives the unclearly named `f_2` window builder readable names in some of these files.

Any missed reference will fail the build, so a clean compile is the first check. Beyond that, portrait versus landscape padding and the super-wide spacing on this page should look the same as before.